Across the app, the "ITIMES_PREF" preferences are opened with a bare 0 as the mode argument. That hides the intent and invites someone to pass a different number. Every call site should name the private mode explicitly so readers see what it means, and behaviour should stay exactly the same.

In this file the background task that fetches just-in posts opens "ITIMES_PREF" through activityRef.get().getSharedPreferences with a literal 0. It then reads LOGIN_ID and ISLOGGEDIN and passes them to ItimesApi.fetchJustIn. The same bare 0 appears in the search, report, photo detail, picks, news and follow-interest code. One comment elsewhere has to explain that 0 means Context.MODE_PRIVATE. Since the value is identical, swapping in the named constant changes nothing at runtime. It just makes the intent readable. I'm not adding a shared helper for opening the file, because that would be a larger refactor than this cleanup calls for.

This file doesn't import android.content.Context yet, so I need to add that import. I'll do the same in the other classes that lack it. Remaining literal-0 call sites in other files probably need a search. There is no behaviour change, so a test only needs to confirm that the stored login id and logged-in flag are still read the same way.